The save-preset dialog in the companion activity, and the other dialogs in the app, are built through the dialog library using unclear one-letter calls such as `f(...)`, `.a(...)`, `.b(...)`, `.e()` and callback types `m` and `g`. Because the same letter means different things depending on its argument, nobody can tell what each call does without tracing it. This makes the preset dialogs hard to review or change safely. I want these dialogs written against the library's readable, named builder and callback API. Their behaviour for the user must stay exactly the same.

Right now `showSavePresetDialog` creates a `com.afollestad.materialdialogs.f`. It then chains `.a` for the title, `.b` for the input type, `.d` for the cancel text, `.b` again for the negative callback and `.a` again for the positive one. After that come `.e()`, an `.a(...)` that sets up the input field, and `.f()` to build. The positive callback reads the field through `f()`, stores it in `presetTitle` and calls `savePreset()`. The input callback gets the positive button through `a(b.POSITIVE)`. It sets that button's text to `btn_overwrite` when a preset with the typed title already exists, and to `btn_ok` otherwise.

I'm rewriting this chain using `MaterialDialog.Builder`, with `title`, `inputType`, `negativeText`, `onNegative` and `onPositive` taking `SingleButtonCallback`. Then come `alwaysCallInputCallback`, `input` with an `InputCallback`, and `build`. In the callbacks I use `getInputEditText()` and `getActionButton(DialogAction.POSITIVE)`, which means importing `DialogAction`. `alwaysCallInputCallback()` matters here. Without it the callback would probably not run on every edit, and the overwrite/OK label would go stale. The `false` argument to `input` stays as it is. I'm not building a wrapper class of our own around the dialog. That would only move the unclear calls somewhere else. The realm query inside the callback also stays as it is, because it is a separate concern.

The same pattern has to change in `PresetFrag`'s edit dialog, `DesignExtraFrag`'s custom-text dialog and `DesignWidgetsFrag`'s sensor-permission dialog. The Robolectric test that reads `f()` and clicks through `a(b.POSITIVE)` needs the same change. Other files probably use these calls too and still need a look. The test should pin down the following. A title that is already taken switches the positive button to the overwrite label. A new title switches it back to OK. Clicking the positive button saves or renames using the text that was typed.